The static forwarders on the dashboard template classes (actorCounts and its siblings) declare their return and parameter types with opaque names such as aoL, aBn, aBk and aBi. Callers cannot tell what render() or format() hands back. The signatures should name the real template types (Html, Format, BaseTemplate, Content) so the API is readable and usable.

Today actorCounts exposes static methods that forward to actorCounts$.MODULE$. Their signatures use unclear type names: render() and apply() return aoL, format() and copy$default$1() return aBn, copy takes an aBn and returns aBk, and _display_ returns aBi. From how they are used, these are probably the template library's Html, Format, BaseTemplate and Content types. The plan is to spell those names out in each signature. The bodies stay plain delegations, and the bfs parameter of _display_ stays as it is, because its meaning is less certain.

Making up local wrapper types is not an option, because the forwarders must match the singleton's signatures exactly. That also means actorCounts$ and the types it refers to probably need the same renaming, and that still needs a look. The sibling templates heap, load, errors, memory, dispatcherExecutor, dispatcher and actorsystem use the same pattern and should change together so they stay consistent. A compile-level test should check that render() is typed as Html, returns the same markup as apply(), and that copy(format()) still type-checks.